The animated scroll back to a lazy list's first item does not build. The fling action treats the scroll scope's list state and the exhaustion payload as types that no longer match what the scope and the cancellation carry. The scroll should compile and end correctly once the first item is visible.

ScrollFlingAction.invoke casts scrollScope.listState to ListState. The scope now exposes listState as an ItemSnapper that snaps to an item and counts items past the target. When ComposeSupport.isExhausted reports the target visible, the action throws a FlingCancellation built from the remaining distance and the deferred's value. That value is cast to AnimationValue, but FlingCancellation's second field, previousAnimation, takes an AnimationState. Both casts are therefore wrong for the current classes. I will retype the local as ItemSnapper and cast the deferred's value to AnimationState. That matches the animation value invoke already receives, so no other types have to change.

The deferred holds Any?, so the cast fails at runtime if something other than an AnimationState was stored there. I still need to check who writes cancelledWithException.value. A test should scroll until item 0 is visible. It should then check that the thrown FlingCancellation carries calculateDistanceTo(0, 0) as itemOffset and the running animation state as previousAnimation.